The UI state classes, ShortsPlaybackUiState among them, still depend on Kotlin runtime classes for their event-sink type and for field equality. They should use the project's own equivalents instead, so these plain Java states keep comparing by value without needing the Kotlin standard library.

Right now ShortsPlaybackUiState stores its eventSink as a raw kotlin.jvm.functions.Function1. Its equals compares playbackState and eventSink through Intrinsics.areEqual, so the class imports two Kotlin runtime classes just for a callback type and null-tolerant equality. The same pattern shows up in the sibling states: CategoryUiState, AvatarPickerState, ProfileSelectionState and ParentalControlOtpUiState. I switch the field and the constructor parameter to the project's Invokable type, keeping it raw as before, and route both comparisons through ObjectsUtil.areEqual. Then both Kotlin imports go away.

The semantics have to stay exactly the same. Equality still covers both fields, and eventSink keeps taking part in it. The constructor's getClass null check is untouched, so hashCode can still dereference both fields. ObjectsUtil.areEqual probably handles null the way Intrinsics did, and I still need to confirm that. Every construction site has to pass an Invokable now, so those callers probably need updating as well. A test should pin down that two states with the same playbackState and the same sink instance are equal, and that swapping in a different sink instance makes them unequal.